In the share helper of ManhuaDetailAC, the list of per-app share intents is called `targetedShare_1`. The name is unclear and sits right next to the loop variable `targetedShare`, which makes the chooser code easy to misread. Rename the list so its role as a collection is obvious. Sharing behaviour must not change.

The share method builds one explicit ACTION_SEND intent for each resolved target, setting the component, type and text and adding the attachment when there is one. Each intent goes into a list named `targetedShare_1`. The last element is then removed and used as the chooser's base intent, and the remaining elements are passed through EXTRA_INITIAL_INTENTS. The comment notes that the list holds at least one entry because resInfo was non-empty. The problem is only readability: `targetedShare_1` and the per-item `targetedShare` differ by a suffix that says nothing. This is part of a wider cleanup that gives placeholder names like `paramInt`, `arrayOfInt` and `str` meaningful names in the download classes.

I'm renaming the list to `targetedShares`, a plural that clearly pairs with the singular loop variable. It has to change in four places: the declaration, the add inside the loop, the remove/size call for the chooser, and the toArray. Since this is purely local, nothing outside the method is affected and the remove-last ordering stays the same. No new test is needed. A check that sharing still shows the same chooser targets, with the same base intent and initial intents, is enough.